The Tapjoy placement callbacks for the point screen reach the activity through static companion helpers such as `requestCurrencyBalanceFor(activity)` and `getPlacement(activity)`. They also toast through a `ToastUtil` singleton that the codebase is moving away from. The listeners should call the activity directly and use the shared toast helper, so this listener matches the other point-screen listeners with unchanged behaviour.

Right now `TapjoyPlacementListener` does three things. On dismiss it re-queries the currency balance and asks the placement for new content, both through static wrappers on `PointActivity`. On a request failure, or on a successful request with no content available, it toasts `installation_load_fail` through `ToastUtil.instance`. The companion wrappers exist only because the state and methods were private. `PointActivity` is now exposing members like `placement` as internal, and its sibling listeners (`TapjoyConnectListener`, `TnkAdCloseListener`, `PointSkuDetailsHandler`) are switching to member calls. So I'll call `activity.requestCurrencyBalance()` and `activity.placement?.requestContent()` directly. That is better than keeping the `...For` indirection for one class.

I'm keeping the null-safe call, because the placement can still be null when dismiss fires. The toast moves to `ToastHelper.showMessage` in the messages package, and the string resource stays the same. I still need to confirm that `requestCurrencyBalance` is reachable from this package, and that the removed companion helpers have no other callers. A test should check that dismiss triggers one balance query and one content request, and that a no-content success shows the same message as a failure.